Saving an edited note can get the picture wrong when several pick or delete actions happen in one session. Picking an image and then deleting it should save no picture. Picking a valid image and then a rejected, oversized one should keep the valid image. Both should save correctly.

When the note is saved, the `isPic` flag decides whether to build a stored file name from `mPicPath` or to null both columns. The same flag gates the `PhotoCopyService.copy` call. `isPic` is probably set by the last pick attempt, and deletion or a failed check probably does not keep it in step with `mPicPath`. After picking a valid image and then deleting it, `isPic` can still be true while `mPicPath` is null, so `substring` on it would fail. After picking a valid image and then one that fails the size check, `isPic` can go false while `mPicPath` still holds the good path, so the picture is dropped.

Instead of patching every place that flips the flag, I will make `mPicPath` the single source of truth in both checks. A non-null path already means a valid image is present. I should still check that the delete and rejection paths clear or keep `mPicPath` as expected. The tests should cover pick-then-delete, which must save a null `photo_path`, and valid-then-oversized, which must save a path under the box directory.